The location-permission helper has an unclear name, grandPermissionGo, and its RxPermissions parameter is called just "permission". Callers such as the BLE device search screen cannot tell from the name that the helper checks fine and coarse location, asks for them if missing, and then runs the supplied action. The wanted outcome is a name that says what the helper does, and a parameter name that shows it is an RxPermissions instance. Behaviour and call shape stay as they are, so callers only need the new name.

Today the helper takes an RxPermissions, a Context and an operation lambda. On SDK_INT above P it checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with isGranted. If both are held, it calls the operation at once. If not, it calls requestEach, folds the results with all { it.granted } and subscribes, so the operation may run after the method has returned. The branch for P and below does the same with the order flipped, coarse before fine. None of that logic is the problem. The name "grandPermissionGo" is odd and says nothing about location or about running a callback, and the parameter "permission" reads like a single permission string rather than the RxPermissions wrapper.

I rename the function to runWithLocationPermission and the parameter to rxPermissions. I keep the signature order and types so every call site changes in one token. I considered collapsing the two nearly identical branches while I'm here, but that would change the order in which permissions are requested. It would mix a behaviour change into a pure rename, so I leave the branch structure alone.

BleSearchActivity.ensurePermission calls the old name and must switch to the new one. Other call sites probably exist and still need a search, since the object is a shared utility. Nothing should change at runtime. A test, if one is written, should pin down that the operation runs immediately when both permissions are granted. It should also run exactly once, after the combined result, when they are requested.